Many workspace screen tests look up the currently displayed fragment through `ClubStart.shown(home)`, even though finding the shown fragment has nothing to do with clubs. Tests should instead use the shared `AppStart.shown(home)` lookup, so that any screen test can use it without relying on club fixtures.

In this test, after clicking `tvChangeWorkspace` in the menu, the code waits with `AppStart.idleUntil` until `ClubStart.shown(home)` returns a `ChangeWorkspaceFragment`, then casts the result to get the picker. Getting the visible fragment from the home activity is a generic test helper, so it probably belongs next to `idle` and `idleUntil` on `AppStart` rather than in the club seeding helpers. Keeping it in `ClubStart` makes unrelated tests depend on the club helper object just to find out which screen is open.

The project probably needs `AppStart.shown` to exist with the same behavior. Every caller of `ClubStart.shown` in the workspace tests has to be moved over: the list, edit, banner, create, channel and broadcast tests, plus the invite bottom-sheet test, which also needs an `AppStart` import. Calls such as `ClubStart.openMenu` and `ClubStart.homeWithClub` stay as they are. The existing assertions on the tab titles still verify that the picker appears and behaves correctly.